The preprocessor-directive cleanup in EE2ECppSharp mangles or crashes on ordinary sources. Stray #else or #endif lines outside any conditional block get eaten. #endregion is taken for a block end. A directive written with a space after the hash, such as "# ifdef", is not recognised. A kept #elif body loses its link to the branches before it. A blank continuation line can throw an index exception. The output should stay equivalent to the input apart from the target macro's branches, so these inputs need to be handled correctly.

Right now EE2ECppSharp classifies every line with checkSharp and acts on the result, whatever nesting level it is at. A top-level node has an empty myString, meaning no heading directive. When such a node meets an #else or #endif that has no matching #if, it still treats the line as structure, and the line is lost from the output. So I want the top level to demote anything except IF_DEF and IF_NDEF to NONE, which keeps those orphan lines as plain text. Nested nodes still see #else, #elif and #endif as before.

checkSharp matches by prefix. "#endregion" falls through to the "#end" test and comes back as END_IF, which closes a block that was never opened. I add an explicit #endregion check before "#end" that returns NONE. I put it after "#endif", in keeping with the ordering rule stated in the comment there. The space handling in deleteSpace is also wrong. It only acts when "# " appears after index 0, and when it does act it cuts both the '#' and the space. So "# ifdef" at the start of a line is never normalised, and a later "# " loses its hash. I change it to act from index 0 and drop only the space of the first "# ". That way "# if" becomes "#if", and checkSharp's prefix tests can see the directive.

The #elif case is the subtle one. When the target matches, the directive line is blanked. Then either the body is dropped (list = null) or the following chain is dropped (nextSharp = null). If the kept branch was an ELSE_IF, a blank heading would make its body run unconditionally after the earlier #if branches. It should instead stay their alternative. So in the keep branch I set myString to "#else" when the state is ELSE_IF. I do not try to rewrite the earlier branches. Turning the kept elif into a plain #else keeps the meaning with the least restructuring.

Two crash paths come from charAt(length - 1) on an empty string. The first is the backslash-continuation loop, which after the first line tests raw lines read from the reader. The second is the per-line loop in deleteSpaceAndComment, after a continuation line cleans down to nothing. Both need a length check before the character test. The same rules exist in the sibling EE2ESharp and in a second EE2ECppSharp, so they should get identical treatment. The mini formatter calls deleteSpaceAndComment, and it should probably clean the directive line first and only then add the leading newline. That change needs a look alongside this one.

Tests should cover these cases:
- a file with an unmatched #endif and #else at top level keeps those lines;
- #region/#endregion pairs inside and outside conditionals keep those lines unchanged and close no open block;
- "# ifdef TARGET" is recognised like "#ifdef TARGET";
- when an #elif branch is kept, its heading comes out as #else and the earlier #if branch and the #endif stay;
- a directive ending in a backslash followed by an empty line, and a blank line inside a continued directive, go through without an exception.